After logging in by phone or WeChat, the device token is registered with the server under the wrong credentials. It goes out with the previously stored token, or with none on a first login. The registration should carry the newly issued authorization, so push and device binding follow the account that just logged in.

In both login success paths, the phone login onResponse and the WeChat login handler, sentDeviceToken() is called before UserPreferenceHelper.setAuthorizationData(logininfo). The existing comment says so directly: the Authorization header on that request carries whatever token was stored before this login, or none. For a fresh install the request probably gets rejected. After switching accounts it registers the device to the previous user. The fix is to swap the two calls, storing the authorization data first and then sending the device token. The now-wrong comment goes away. An alternative is to pass the new token into sentDeviceToken directly, but the method presumably reads the stored authorization. Ordering the calls keeps one source of truth and changes nothing else.

I still need to check that sentDeviceToken reads the header at call time rather than from a cached client. Other login entry points elsewhere probably need the same ordering check. A test should log in with a stored stale token and assert that the device-token request carries the new token. A second case should log in with no prior token and assert the header is present.